Across the list fragments and adapters, items fetched with getItem are cast to their element type by hand, even though the adapters are generic and already return that type. These casts add noise and warnings. The code should read cleanly without them and behave exactly the same.

ArchiveListFragment gets rows from its adapter with getItem(position - 1) and casts the result to MArchiveListItem. It does this both in the front-view click handler and in onChangeSwipeMode. ArchiveListAdapter extends ArrayListAdapter<MArchiveListItem>, so getItem probably already returns MArchiveListItem and the cast does nothing. I'll confirm that ArrayListAdapter's getItem is declared to return its type parameter and that the adapter field is typed as ArchiveListAdapter. If the field were a raw or base Adapter, dropping the cast would not compile.

I'll only remove the casts and keep everything else the same. The position - 1 offset stays, and so does the swipe-mode logic built on permission and type. The same redundant casts turn up in the task, archive search, flow, template, Dee and portal code, so I'll clean those up in the same pass. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing list behaviour is enough.